The audio call screen never actually sets up the RTC engine: it only logs whether one exists, and nothing routes the engine's room, user, stream, publisher and player callbacks into the screen's call flow. Without those events the screen cannot follow a call: joining the room, the peer's stream appearing, publishing and playing. Each call screen should bring up the engine when it is created, or take over the one a call kept running in the floating window, and receive its events. Once the screen is destroyed, the events must stop reaching it, because the floating window may still hold the call.

Today `initZegoEngine` only writes a log line saying whether `zegoEngine` is non-null. It then records `RtcEvent.AppCreateEngine` with that same check. Nothing in the fragment creates the engine, and nothing registers a handler. So the `RtcEvent.Sdk*` steps the screen's state logic seems built around are never produced by the SDK. Room state changes, users and streams coming and going, and publisher and player state never reach `onRtcEvent`. That is why the screen cannot move through a call.

My fix is to give the fragment one `IZegoEventHandler` as a property. Its overrides for `onRoomStateUpdate`, `onRoomUserUpdate`, `onRoomStreamUpdate`, `onPublisherStateUpdate` and `onPlayerStateUpdate` each turn the callback's arguments into the matching `RtcEvent.Sdk*` and pass it to `onRtcEvent`. I drop the `extendedData` JSON because the events don't carry it. Keeping the handler on the screen fits the existing design: the screen already keeps its own `rtcEvents()` list and steps. A handler that lives on the application and forwards to "whatever screen is current" would need its own bookkeeping about which screen is current, and it is harder to detach cleanly.

`initZegoEngine` then calls `ZegoExpressEngine.createEngine` with a `ZegoEngineProfile` whose `application` comes from `requireActivity()`, passing the handler. A call can survive its screen in the floating window with its engine still alive. In that case `createEngine` probably hands back the existing engine, and the handler given there probably isn't applied to it. So I also call `setEventHandler(rtcEventHandler)` on the returned engine. That way a new screen always takes over the events, whether it made the engine or inherited it. `AppCreateEngine` is then recorded as `true` unconditionally, since by this point an engine exists. The log line loses the null check but keeps the `hardDecode` flag.

The call from `onCreate` passes `false` for `hardDecode`, and it uses `requireActivity()`, which is fine because the fragment is attached by then. `initZegoEngine` stays public, so other places may still call it, for example with a real hard-decode choice. I need to check those callers: calling it a second time creates nothing new but re-sets the handler, which should be harmless. I also need to confirm how `zegoEngine` is defined. It is probably a lookup of the SDK's current engine, so the `onDestroy` call to it will find the engine this screen took over.

For `onDestroy` I deliberately don't destroy the engine, since the floating window may still be carrying the call. Instead I clear the handler with `setEventHandler(null)`. This stops callbacks from reaching a fragment that is gone, including its `handler` and its view state. The engine then reports to no screen until the next one takes it back through `initZegoEngine`. The `zegoEngine?.` safe call covers the case where no engine is around.

A test should check several things. After the screen opens and a call connects, the screen's `rtcEvents()` should hold `AppCreateEngine(true)` followed by SDK room-state, stream and publisher/player events. When one screen is destroyed and another is opened for the same ongoing call, the second screen should receive the subsequent events and the destroyed one should receive none. The two-phone Robolectric harness looks suited to driving both sides of a call for this, but how the SDK behaves under it still needs a look.